Several popup menus in the video lists, the playlist screen and the action listener each repeat their own copy of the code that sizes a wrap-content popup to its content before positioning it. The sizing should live in one shared place, so that every popup measures itself the same way and a future fix needs to be made only once.

Today each popup site calls measure on the popup's content view, with an EXACTLY spec at popupWindow.width and UNSPECIFIED for height, then copies measuredHeight into popupWindow.height. The comment explains why: when the anchor sits in the lower half of the screen, the y position subtracts the popup's height, so the height must be real before showAtLocation. The same three lines are duplicated in ActionClickListener (twice), VideoItemViewHolder, MenuClickListener, VideoViewHolder3 and SelectedPlayListActivity. Each copy names its own local view and popup variables, such as popupView, popupMenuView or popupMenu, which invites drift.

I'll add a @JvmStatic fitPopupHeight(PopupWindow) to AppUtils. It reads popup.contentView rather than taking the view as a separate argument, so a caller can't pass a view that doesn't belong to the popup. This relies on each popup having its content view set before the call, and probably on its width already being set, because the width feeds the EXACTLY spec. Both still need checking at every call site. The helper file needs an import for android.widget.PopupWindow, and the video list classes need to import AppUtils; whether SelectedPlayListActivity already imports it needs a look. A test should check that, for a popup of known width, the height afterwards equals the content's measured height at that width.